The VIP choice ad banner view does not read clearly and probably fails to build against its view binding. It inflates its layout through a factory method named `H1` and reaches the banner through a field named `E`. Neither name says what it is, and neither probably matches what the binding class for `LayoutVipChoiceAdBinding` actually exposes. The banner should use the binding's real inflate method and a field named after the banner view. Nothing else should change: sizing, auto-scroll, exposure and click statistics, and the pause and resume of scrolling on visibility.

Right now `initContentView` builds `layoutBinding` by calling `LayoutVipChoiceAdBinding.H1(...)` and then refers to the banner as `layoutBinding.E`. The same `E` is used for sizing, for `setAutoScroll`, `initSpecialPagerView`, the page-change and ad-click listeners, and `autoScroll`/`stopAutoScroll` in `visibleChanged`. Where these names come from is unclear. A view binding class normally offers a static `inflate(LayoutInflater)` and one field per view id, camel-cased. So `H1` and `E` are probably not members that exist, and the file most likely does not compile. Even if it did, nobody reading it can tell what `E` is.

The fix is to call `inflate` and use `adView`. That assumes the banner's id in the ad layout maps to `adView`, and I still need to check that in the XML. I could wrap the odd names in a local alias property or fall back to `findViewById`. Either would leave a second naming layer on top of the generated one. Using the generated members directly is simpler and matches how the other VIP choice views reach their bindings, such as `liveLayout` and `liveRoot` in the live view. The related fragment and the edu game image view are getting the same kind of renaming, so I should look for other places still using short opaque binding names.

Behaviour has to stay the same. The width is the screen width minus 15dp, and the height is `width * 100 / 350`, multiplied before dividing. Auto-scroll and the listeners are set only when `Util.getCount(data.adData?.adInfoList)` is greater than zero, so a null or empty list configures nothing. The exposure event reports `position + 1`, and the click event reports `pageIndex`. `visibleChanged` starts scrolling when the banner is visible and stops it otherwise. All of these stay as they are; only the name used to reach the banner changes.

For verification, the first check is that the module compiles against the generated binding. Beyond that, a test should inflate the view and confirm that `adView` gets linear layout params of the computed size, for example 295px tall at 1035px wide. It should also confirm that a non-empty ad list turns on auto-scroll and reports one-based positions, and that an empty list leaves the banner unconfigured.